In the rich text editor screen, typing after any content change, or inserting a horizontal rule, forces the text colour to an unset value. Until the user picks a colour from the grid, the tracked colour is 0, and applying it probably turns new text transparent or black instead of keeping the editor's default colour. The colour should only be re-applied once the user has actually chosen one. Separately, when the alignment options are reset, the second (centre) alignment icon shows the right-align image. It should show the centre-align image.

Today the text-change listener re-applies `mCurrentTextSize` and `mCurrentColor` on every content change, so new text keeps the last picked style. The delayed runnable after `setHr()` also re-applies `mCurrentColor`. The field comment says plainly that `mCurrentColor` stays 0 until a grid colour is picked, and that it is still passed to `setTextColor`. A 0 int is fully transparent black as an ARGB value. So before any pick, we are actively overriding whatever default colour `initView` set up, which is the default the listener comment says new text could otherwise fall back to.

The simplest fix is to guard both calls with `mCurrentColor != 0` and update the comment to say the value is not passed while it is 0. I could instead seed `mCurrentColor` with the editor's default colour at init. But that duplicates the default in two places, and the code already treats 0 as "not picked". One edge case: if the colour grid could ever yield 0 as a real colour, it would be ignored. That probably isn't an option in the grid, but the grid values still need a look. Font size is left as is.

The alignment reset block sets `iv_align2` to `editor_ic_align_right_nor`. Going by the naming of the other slots, the second slot is centre, so it should use `editor_ic_align_centre_nor`. Tests should check three things: typing before any pick leaves the default colour untouched, picking a colour then typing or inserting a rule keeps that colour, and resetting alignment shows the centre icon in slot two.